The picker's button bar depends on a theme helper that lives in a package outside the picker library, so the library is not self-contained. That helper also repeats work the library's own utilities already do. On top of that, the options API and the portrait button layout API use single-letter names. Callers have to write things like `options.a(1)` and `SublimeOptions.b.DATE_PICKER`, which are hard to read and easy to misuse. I want the button bar to use only the library's own helpers, and I want those APIs to have descriptive names such as `setPickerToShow` and `SublimeOptions.Picker`. Behaviour should stay exactly the same.

Right now the landscape branch, `a(SublimePicker root)`, builds a themed context with `ThemeHelper.resolveStyle`. It passes `sublimePickerStyle`, `SublimePickerStyleLight` and `spButtonLayoutStyle`. It then reads the `ButtonLayout` attributes and falls back to `ThemeHelper.defaultBgColor`, `pressedBgColor` and `defaultColor` when an attribute is missing. Backgrounds go on through `ThemeHelper.applyBackground`. The text buttons and the two switchers get a context-aware state list from `createStateList`. The icon views get `createBackground`, which takes no context. In portrait the class hands everything to `l` through `a(visible, listener)`, `b()`, `a(text)` and `a(enabled)`. The public `a(type, text)` compares against `SublimeOptions.b.DATE_PICKER` and `TIME_PICKER`.

The problem is the `unnamed.ThemeHelper` import. It ties the library to code outside its own namespace. The library's `SUtils` probably already covers the same ground: building a theme wrapper, holding default colours, setting a view background, and building button and image-view drawables. Keeping two helpers that do the same job invites drift. The overloaded single-letter methods on `l` and on `SublimeOptions` add a second problem. The name `a` currently means three unrelated operations on `l`, and the enum name `b` says nothing about what it holds.

I'll switch every call to the `SUtils` counterparts. `createThemeWrapper` replaces `resolveStyle`, and `setViewBackground` replaces `applyBackground`. `createButtonBg` replaces `createStateList`, and `createImageViewBg` replaces `createBackground`, with the same argument order and context usage as before. For the colour fallbacks I'll map `defaultBgColor` to `COLOR_BUTTON_NORMAL`, `pressedBgColor` to `COLOR_CONTROL_HIGHLIGHT`, and `defaultColor` to `COLOR_ACCENT`. I could instead move `ThemeHelper` into the library package. That would leave two near-identical utility classes, so reusing `SUtils` is cleaner. I'm deliberately not renaming this class `a` or its own methods here. Its public method keeps its shape and only its parameter type changes, which keeps the ripple small.

The edge case I worry about is the colour constants. If the `SUtils` colours are static fields filled in from the theme at some point, I still need to check that this happens before the button bar reads them. Otherwise the fallbacks could quietly become zero. I also need to confirm that `createButtonBg` and `createImageViewBg` produce the same pressed-state and ripple behaviour as the old helpers on every supported API level. The `sp_ripple_material_dark` default for the pressed inverted colour stays as it is.

The renames have to land everywhere at once. The portrait layout class gets `applyOptions`, `isSwitcherButtonEnabled`, `updateSwitcherText` and `updateValidity`. `SublimeOptions` gets the `Picker` enum and the setters `setDateParams`, `setPickerToShow`, `setDisplayOptions` and `setCanPickDateRange`. Every caller needs updating, including `SublimePickerHelper` and probably `SublimePicker` itself. Once nothing imports `ThemeHelper`, it can likely be deleted, but I'll search for other users first.

Tests should pin down routing and defaults. In landscape, `DATE_PICKER` text lands on `e` and `TIME_PICKER` text lands on `f`, and any other type is ignored. In portrait, the text reaches `updateSwitcherText`. Visibility and the switcher-enabled check should agree with `e`/`f` visibility in landscape and with `isSwitcherButtonEnabled` in portrait. When the button style attributes are absent, the resolved colours should match the accent, button-normal and control-highlight colours. Finally, the options built by `SublimePickerHelper` should still select the date picker, use display option 1, and disallow date ranges.